The bidding loader, which races a primary and a secondary ad code by eCPM and shows the winner, is typed against an SDK interface called NativeAd2. The name says nothing about what the object is. The same holds for DownloadAd, which is used for full-screen and interstitial video ads. Readers of the factory, the provider, and the mixed-video call site in QfqAdLoaderImpl cannot tell what they are dealing with. Rename these contracts after their actual roles so the code reads truthfully. Behaviour, loading, bidding and callbacks must not change.

Right now BiddingAdLoader implements ads.sdk.NativeAd2. Every private helper that passes the listener around uses the nested NativeAd2.NativeAdListener type: loadPrimaryAd, loadSecondaryAd, requestAds, chooseWinner, and the public setListener and load. The class comment says it loads the primary and backup codes, bids on ecpm, and shows one of them. The interface name "NativeAd2" hides that. It reads like a second native-ad flavour, not a bidding video ad. The provider method getNativeAd and AdFactory.createAdDialog both return this type. The mix-video path in QfqAdLoaderImpl holds it as a local variable, so the misleading name leaks into three or four layers.

The fix is a pure rename of the interface to BiddingVideoAd, moved in place in the ads.sdk package. Its nested NativeAdListener keeps its name and members. Only the type identity changes. I'm not adding a new interface beside the old one or leaving NativeAd2 as a deprecated alias. There is exactly one implementation, and the callers are a known small set: AdProvider, AdProviderAdapter, AdFactory and QfqAdLoaderImpl. Keeping both would make every signature ambiguous about which name is authoritative. I'm also leaving the method names getNativeAd and createAdDialog alone for now. Renaming them would widen the change, and the return type alone already tells the reader what comes back.

DownloadAd gets the same treatment in the same sweep, becoming InterstitialFullAd. AdProvider.getDownloadAd and the adapter change their return types, as do AdFactory.createVideoAd, createSpecialAd2 and createAdByPlacement and their local adImpl variables. The concrete class BannerAdapter2, which the factory builds for one channel inside createVideoAd, is also renamed, to TtFullScreenVideoAd, for the same reason. In this class the only edits are the implements clause and the listener parameter types. The bidding logic stays as it is: chooseWinner returning early until both primaryResult and secondaryResult are set, the requestAds settings-store lookup, and the empty-code guard in load that calls listener.onError(-1, …).

The main edge case is anything that still names the old types: other adapters, other implementations of AdProvider, reflection, or code in modules I'm not touching here. I still need to search the whole project for NativeAd2, DownloadAd and BannerAdapter2, including ProGuard keep rules that might name them as strings. A missed rule would pass compilation and only break a minified build. Anonymous listeners, like the one in QfqAdLoaderImpl, must switch to BiddingVideoAd.NativeAdListener or they won't compile. That is fine, because the compiler catches every such spot.

Because no behaviour changes, tests should pin down that nothing moved. AdFactory.createAdDialog should still return a BiddingAdLoader. load with both codes empty should still deliver onError with code -1. chooseWinner should still wait for both results before picking. createVideoAd should still return null when the activity is null. A clean compile of all modules, plus a release build with minification, is the real check for the rename itself.